The workout screen test still acts out a permission prompt by building and setting up whatever activity was started after the pedometer service starts. The location screens now ask through Dexter, which opens nothing once the location is allowed. The test should follow that flow: no prompt to play out, straight on to the map.

Today, after `WorkoutActivity` opens and `PedometerService` starts its command, the test reads `nextStartedActivity` from the application shadow. If it finds an intent, it builds that activity with Robolectric and sets it up as if it were the permission prompt, and that requires the `Activity` import. Now that the location screens go through Dexter, a granted location means nothing is launched. So this block is leftover: at best it never runs, and at worst it sets up an activity that has nothing to do with the permission. I am dropping it and the `Activity` import, then waiting for the map as before.

The challenges test gets the same cleanup. The events direction test has to grant `ACCESS_FINE_LOCATION` before it opens the navigation screen. `PlayServicesHost` clears Dexter's static instance between tests, so an open request from an earlier test does not refuse this one. That matters most here, since several tests reuse the host. The test should still show the camera target following `moveTo`.